The plugin's entry class no longer matches the player manager and the generated Android protocol it drives. It still refers to the old host API and its setup helper, the old error logger, a background flag the manager no longer has, and dispatch/dispose methods the manager no longer offers, so the plugin cannot build. It should again register the manager's Dart-facing API on attach and unbind it on detach. Background, foreground, configuration and memory signals should still reach every session, and failures should go to the plugin's error logger. Behaviour should not change.

Today the plugin class creates a `PlayerManager` in `onAttachedToEngine` and registers it with the messenger through `PlayerHostApiCompanion.setUp`. It counts started activities and flips `playerManager.inBackground` when the first activity starts or the last one stops without a configuration change. It pushes `LifecycleEvent` and `ForEachSessionTrimmer` objects through `playerManager.dispatch`, and it tears everything down in `onDetachedFromEngine`, ending with `playerManager.dispose()`. Errors from setup and teardown go to a `ChunkWriter(14)` through `report`.

The manager has moved on. It now implements `AndroidPlayerManagerApi` from `app.android.protocol`, takes a `FailureReporter` in its constructor, and has a public `suspended` flag instead of `inBackground`. The plugin still uses the old names, so it no longer fits. I want the plugin to speak the manager's current vocabulary and keep its behaviour the same.

I'll keep this to a rename. The field becomes `FailureReporter errorLogger = new FailureReporter(14)`, with the same kind value. `report(Throwable)` still exists there and now logs the failure, so every catch block that calls `chunkWriter.report(th)` stays as it is. I'll leave the local variable named `chunkWriter` to keep the churn down. Registration switches to `AndroidPlayerManagerApiSetup.setUp(AndroidPlayerManagerApi.Companion, binaryMessenger, playerManager)`, and the detach path passes `null` to the same call to unbind the handlers. `inBackground` becomes `suspended`, `dispatch` becomes `forEachSession`, and `dispose` becomes `close`. One alternative would be a thin adapter on the manager that keeps the old names alive, but that leaves two vocabularies for the same operations. The manager is already committed to the new interface, so it makes more sense for the plugin to follow it.

The edge cases all stay in the plugin's own logic, and I have to make sure none of them shift:
- The manager is assigned to the field before the try block, so a failed setup still lets `onDetachedFromEngine` find it and close it.
- The fields are cleared before teardown, so late lifecycle callbacks see no manager.
- Each teardown step keeps its own try block, so an exception in `close()` is reported without skipping the rest of the cleanup.
- `onActivityStopped` acts only when the remaining count reaches 0 and the activity is not changing configuration.
- `onTrimMemory` sets `suspended` only for `level >= 20`, but forwards the trimmer for every level.
- `onLowMemory` always sets `suspended` and trims at 80.

Nothing else in this class has to change. The manager's `forEachSession` probably accepts both `LifecycleEvent` and `ForEachSessionTrimmer` the way `dispatch` did, and I need to confirm its parameter type. I also need to check that `close()` is idempotent enough to survive being called after a failed setup. And I should check that nothing else in the project still refers to `ChunkWriter(14)` as the plugin's logger, or to `PlayerHostApi` for this registration.

A test should pin down the following:
- Attaching registers the manager API handlers on the messenger.
- Detaching unbinds them by passing null.
- Starting the first activity clears `suspended` and sends lifecycle code 16.
- Stopping the last non-changing activity sets it and sends 15.
- A configuration change sends 17.
- A trim below 20 leaves `suspended` untouched, while 20 or higher sets it.
- Low memory sets it and trims at 80.
- A throwing `close()` is reported and does not abort the remaining teardown.